The TBHV navigation handler still sends most of its action codes to numbered placeholder screens, such as Tbhv108Fragment, Manager181Fragment and TrainingPlan269Fragment, instead of the real feature screens. Supervisors tapping a menu entry land on the wrong screen or on a stub. Actions 292 and 293 both open the progress report, when one should show the image list and the other the supervisor image list. Each action code should open its intended screen. Back-stack behaviour and manager-mode handling should stay exactly as they are, so TBHV navigation works end to end.

Today TbhvActionHandler maps an integer action to a fragment in one large switch. Most branches call newInstance(bundle) on a class whose name is only a prefix plus the action number, such as Tbhv186Fragment, Manager193Fragment, TbhvReport207Fragment or Sale422Fragment. Why these numbered classes exist is unclear. What matters is that they are not the feature screens the menu codes are meant to reach, so the TBHV flow shows the wrong content. The clearest sign is that 292 and 293 both return ProgressReportFragment, while 202 goes to a separate Tbhv202Fragment. The progress report is wired to the wrong codes.

My fix is to point each case straight at the descriptive fragment that owns that screen. Examples: 108 goes to ProductIntroFragment, 181 to StaffPositionFragment, 186 to SaleRouteMapFragment, 194 to TbhvDailyProgressFragment, 202 to ProgressReportFragment, 292 to ImageListFragment, 293 to SupervisorImageListFragment, and 706 to TbhvDashboardFragment. I considered keeping the numbered classes as thin wrappers that forward to the real ones. That would add a layer that hides the mapping, and the codes would still be unreadable. Naming the target in the switch makes the table self-documenting, and the numbered imports can be dropped. A few codes now share a target on purpose: 223 and 323 both open TotalCatReportFragment, 375 and 387 both open TbhvTrainingCustomerFragment, and 389 keeps sharing a screen with 208, now TbhvTrainingPlanFragment. I need to confirm that those screens read their bundle to tell the entry points apart.

The per-case flags must not move. Every needAddToBackStack = false stays on the same codes. The manager branches (194, 210, 465, 468, 473, 476) still call setManagerFragment() and set needAddToBackStack to isManagerFragment. Cases I'm not retargeting stay as they are: NoteListFragment, 226, 234, 309, 459, 460, 475 and 675. The comment on 194 still holds, because newInstance may get a null bundle and setManagerFragment is called on the result without a check. I'll make sure each new target's newInstance returns a non-null fragment in that case too. The default behaviour also stays: an unknown action leaves nextFragment null and navigate returns false.

Several things need checking across the project. Each new target must expose a static newInstance(Bundle) that returns the handler's BaseFragment type, since the switch assigns it to nextFragment. The classes used in manager branches must inherit setManagerFragment. Some of these fragments live outside view.tbhv (album2, choose.dialog, keyshop.report, monitor, report.progress), so their package paths need confirming. The sale and screen navigators are being retargeted in the same way. I should check that codes shared across handlers, like 108 and 422, land on consistent screens.

Once no case references them, the numbered fragment classes are probably dead. Whether to delete them depends on whether anything else still uses them, which I'll search for before removing anything. The import block shrinks to the classes still in use, and stale imports should not linger.

A test should drive the handler with each action code and check the class of the resulting fragment. It should also check whether it was added to the back stack, at least for 108, 194, 202, 292, 293, 323, 387 and 706. It should cover a manager code with isManagerFragment both true and false, a null bundle on 194, and an unknown code returning false with nothing switched. The test must also fail if 292 and 293 ever resolve to the same class again.